When a project file or repository project refers to a proposal that cannot be found, opening or storing it fails with an unchecked UnknownEntityException that the caller does not handle. This should instead surface as an ordinary I/O failure that names the project and says its proposal is missing, so it is reported like any other unreadable project.

After wrapping the root as an ObsProject, the import path in ImpexFactory calls project.getObsProposal() and passes the result straight to ObsProposal.setActive. getObsProposal resolves an entity reference and can throw UnknownEntityException when that entity is absent. That exception is not an IOException, so it escapes the method's IOException contract. ProjectRepositoryHttp has the same weakness: before a SUBMIT it calls getObsProposal twice to set the received date. I want one place that looks up the proposal. It should return it (null when there is none, which setActive and the null check in ProjectRepositoryHttp already tolerate) and turn UnknownEntityException into an IOException. The message should carry the project's entity ID and the original text, and keep the cause.

I am making it a package-private static helper next to the import code rather than catching the exception separately at each call site. That way the repository class can reuse it, and the wording stays the same everywhere. In ProjectRepositoryHttp I fetch the proposal once. Because it is fetched before the SUBMIT check, a missing proposal will probably now fail a store of any variant, not only a submit. A test should load a project whose proposal reference is dangling and expect an IOException that names the project ID and wraps UnknownEntityException. It should also check that a project with no proposal still loads and sets a null active proposal.